In SaveDataToDbRunnable, the DAO used to write QR entities is named `saveQrs`. That reads like a list or an action, not a data-access object, and it doesn't match `userDao` beside it. It should get a name that says what it is. Behaviour must not change.

Inside run(), the runnable gets a DatabaseHelper and takes two DAOs from it. One is a Dao<QrEntity, Double> called `saveQrs`, and the other is `userDao` for User. For each QrEntity in qrsList it calls createOrUpdate on the QR DAO, then upserts the entity's user if there is one. The name `saveQrs` sounds like a collection or a method, which makes the loop harder to scan next to `userDao`. I'll rename it to `qrDao` so it follows the same `xxxDao` pattern. The same kind of tidy-up is happening in sibling classes: `imp` becomes `listener`, `handleDate` becomes `handleData`, and an unused `eventsOne` field goes away.

This is a local rename inside one method. The only places to update are the declaration and the createOrUpdate call in the loop. The type, the helper lookup, the iteration, the user upsert and everything after it stay as they are. Since behaviour doesn't change, I don't need a new test. Existing coverage of saving QRs and their users, if there is any, should still pass once the code compiles.